The factory method `MapFragment.newInstance` takes parameters named `article_id`, `info_center` and `filterApp`. These break the camelCase convention used by the other parameters, and `filterApp` says nothing about what it holds. The parameters should have clear, conventional names that say what they carry, so that callers and readers can follow how the map is set up. Behavior must not change.

Right now `newInstance` builds a bundle. It stores `article_id` under "articulo" and `info_center` under "infoCenter". When `filterApp` is non-null it stores it under "selectedCategories". The snake_case names sit oddly next to `showClearFilters` and `isRoute`. `filterApp` is also misleading, since the value ends up as the selected categories. I'll rename them to `articleId`, `infoCenter` and `categoryIds`. `categoryIds` matches the bundle key it feeds and tells a caller what to pass. This is part of a wider tidy-up of naming, like `decripcion` becoming `description` in AboutFragment and `actualArticle` becoming `currentArticle` in ActivityDialogMapBack.

The bundle keys ("articulo", "infoCenter", "selectedCategories", "tagsFiltro") stay as they are. The fragment probably reads them back elsewhere, and renaming them would silently break that lookup. The null check on the category list remains, so a null list still leaves "selectedCategories" out of the bundle. Java parameter names don't affect callers, so no call sites need to change, and the signature and argument order stay the same. A test could build the fragment with a known id, flags and category list, then check that the arguments bundle holds them under the same keys, and that a null category list leaves "selectedCategories" unset.